Tapping navigate on a parking-lot row in the search page misbehaves in several ways. If the entrance list Flutter returns has a latitude or longitude that is not a String, nothing happens at all, because the error is swallowed. A null reply to the entrance request can throw while being logged. In the branch that already starts navigation straight away, the entrance lookup still runs afterwards. Separately, a row's type tag can stay hidden even when its lot has a known type. Navigation should always reach a sensible destination, and the tag should show whenever the type is known.

The nav button's click handler has a branch that calls _interface.startNav(data) directly. It then falls through into the getlocation_list request, which can start navigation a second time or override the first. I'll return right after that call so the entrance lookup only runs when it is really needed. In the success callback, the first statement is Log.e("ccc", o.toString()), which throws on a null reply before the existing handling runs. Logging with String.valueOf(o) avoids that. The documented behaviour for a null response stays the same: it navigates nowhere. Each entrance's coordinates are cast to String and parsed, so a numeric value throws ClassCastException. The catch block for that is currently empty, which leaves the user with no navigation and no feedback. It should fall back to startNav(data) with the lot's own data, the same as for an empty list, an error or notImplemented. I'll update the comments to match.

The tag is a separate problem. Unknown parkingLotType codes set tv_tab INVISIBLE, and the known cases apparently never make it visible again. A row that once showed an unknown code probably keeps its tag hidden when it is later bound to a known type. Setting tv_tab VISIBLE before the switch is the simplest fix. The unknown-code path still hides it afterwards, and each case doesn't need its own visibility call.

For tests, the fake Dart handler currently treats a null entrances value as notImplemented. That means a real null reply can't be told apart from notImplemented, so it needs a separate sentinel. Tests should pin down several things. An empty doorwayList navigates to the lot. notImplemented navigates to the lot. A mistyped coordinate falls back to the lot. A null reply doesn't crash. The direct-navigation branch starts navigation only once.